AbstractTimedParameter is harder to read than it needs to be. resolve() wraps its lookup in a chain of casts, the start and duration setters keep a local variable for the session that is used only once, and the listener maps are created with fully qualified class names. I want this noise gone so the class reads cleanly, with no change in behaviour.

resolve() currently casts this to ClipTiming, then to DataEntity, passes that to Engine.getTimingContext().lookup, and casts the result back to ClipTiming. Passing this straight to lookup and returning the result only compiles if lookup accepts this class's type and returns ClipTiming, probably through a generic or type-specific overload. I still need to check its signature before relying on that. One edge case: the inner (ClipTiming) this cast would throw a ClassCastException for a subclass that is not a ClipTiming. Without it, such an object would reach lookup instead. So I should confirm that every concrete subclass really is a ClipTiming, or that lookup handles other types sensibly.

In the start and duration setters, the local session variable is read only once, as the first argument to recordValueChange. Calling getSession() directly at that point keeps the same order: the change is still recorded before the field is written, so the recorded old value is unchanged. The two listener-registration methods create their maps as java.util.HashMap. Writing HashMap needs an import of java.util.HashMap; there is probably one already, but I'll confirm. Existing tests of value-change recording and listener notification for start and duration should pass unchanged. A test that resolve() returns the same ClipTiming as before is worth adding.